During sign-up, the verification code travels inside the screen-to-screen data, and the app hands it back for the check. Entering the code should only work if the user has it from the email, so the app should no longer carry or resend the expected code.

Right now `signUp` returns the code screen's intent, and `register` reads the expected code from its "otp" extra and types it into `pinview1`. That only works because `EmailVerificationScreen` takes `randrom` from that extra and posts it as `generate_code` next to `user_code`. I am removing that from the screens, so the "otp" extra goes away. The server then has to match the user's code against what it mailed to that address. That means `register` can no longer find the code in the intent. It should read it the way a user would, from the mailbox: `Backend.mailed(email)`. I am also dropping the stale part of `signUp`'s doc comment about the intent holding the mailed code.

Resend matters here. `mailed` probably returns the most recent code, so a resent code must replace the old one. The tests should pin down three things: the intent has no "otp" extra, the first code is refused after a resend, and the newest code opens `LoginScreen`.